On the member query screen, typing a non-numeric value into the subtract or add amount field and pressing the button makes the app crash. An empty amount already does nothing. Any amount that is not a valid number should be ignored the same way, with no crash, so a typo at the counter cannot take the app down.

Right now both the btn_member_sub and btn_member_add branches check only StringUtils.isObjectNotEmpty on the entered text before building a MemberCardConsume. The comment in the subtract branch already says that non-numeric text makes parseDouble throw. So any text that is non-empty but not a number reaches parseDouble, and the NumberFormatException is not caught there. I could wrap each whole branch body in a try/catch. That would hide the failure partway through, after the consume object is already half built. I prefer a small private static isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I add it to both conditions next to the emptiness check, so invalid input is treated exactly like empty input, and I fix the outdated comment.

Edge cases. Double.parseDouble accepts things like "1e3", "NaN", "Infinity" and text with leading or trailing spaces, so those still pass. Negative values also pass. Range checks are out of scope here. A test should pin down that empty, "abc" and "1.2.3" do nothing in both branches and that "10" or "10.5" still go through.